Several places in the code base use classes and methods with unclear single-letter names: a map type `m` with accessors like `b(i)` and `c(i)`, a helper `a_2.a(e)` for reporting exceptions, and a color lookup `android.support.v4.content.c.c`. The URL utilities and HTTP request code depend on them, which makes the code hard to read and fragile to build against. I want these replaced with the standard, readable support library map and context helpers, and plain stack trace printing. URL parsing, signing and marker handling should behave exactly as they do now.

In `UrlStringUtils`, `parseUrlParams` builds and returns an `m<String, String>`. It is used like an index-addressable map: `put`, `get`, `size`, and `b(i)` to fetch the key at position `i`. Both signed-URL builders walk that map by index. They skip the "url" key and any key already in the current request params, and add the rest as body parameters. When `PrivateRequest.getInstance().signParams` throws a `NullPointerException`, they pass it to `a_2.a(e)` and set `requestParams` to null. A later catch block also hands its exception to `a_2.a(ex)` before returning 0. It is unclear from the names alone what `m`, `b` or `a_2.a` mean, and the imports pull in packages named `android.support.v4.f` and `com.google.a.a.a.a.a`. That is the real problem here: nobody can read this code without looking up what those names stand for.

The usage matches the support library's `ArrayMap` exactly: `b(i)` is `keyAt`, and elsewhere `c(i)` is `valueAt`. So I am switching to `android.support.v4.util.ArrayMap` and keeping the same index-based loops. I could move to `HashMap` with an entry iterator instead. That would mean rewriting every loop, and iteration order might differ, which could change the order of body parameters fed into signing. Staying with `ArrayMap` keeps the structure and, probably, the ordering as it is. For the exception helper I am using `e.printStackTrace()` rather than routing through `LogReporter`. The current calls appear only to print the trace, and sending them to the reporter would add new behavior I don't want to bundle in. The fallback in each catch stays unchanged: `requestParams = null` in the signing paths, and `return 0` in the last block.

The same names show up well beyond this file. `BaseHttpRequest` refills `pams` from a `paramsMap` using `b(i)` and `c(i)`, and it uses a `ThrowableExtension.printStackTrace` helper. `UnitTestActivity` keeps marker and text maps keyed by point id, and `DirectionRunHelper` keeps a marker map keyed by point id. `UnitTestActivity` also calls `android.support.v4.content.c.c` for colors, which should become `ContextCompat.getColor`. `CityDataManager`, `CryptoUtil` and `AskForDateTimePickerDialog` call `a_2.a`. Other files still need a look for any remaining references, and every unused import has to go so the build stays clean.

A test should pin down that `parseUrlParams` stores a non-empty URL without "index.php" under the "url" key. It should also check that building a signed URL omits the "url" key and any key already in the current params. Finally, if signing throws a `NullPointerException`, the code should still fall back to null params rather than crash. Beyond that, the project simply has to compile with the new imports.